In a class group (tribe) chat, teachers can only send text. There is no way to share a picture, and nothing happens when someone taps a picture message. The chat screen needs a "图片" action that lets the teacher pick an image and sends it into the group as its own message. Tapping that message should open the picture full-screen in the app's own image viewer, with a title showing its position, such as "1/1". The conversation list should then show the sent picture as the group's latest message. Sharing photos with a class is a basic expectation of a group chat.

Today the chatting screen for a tribe has an input bar with a text field and a "发送" button. The group test types a message, sends it, and then checks teacher02's conversation list for "tribe10001 周五下午开会". Nothing in the chat offers image sending. The input bar probably has no picture action, and the message list probably treats every row as text with no click handling. That gap is the whole problem: no way in to send a picture, and no viewer for one that has been sent.

My plan is a "图片" button on the chat screen. It starts a picker with startActivityForResult. When the result is RESULT_OK and carries a data Uri, the screen sends an image message whose content is that Uri string. I keep the flow inside the existing send path rather than building a separate upload screen, so the message lands in the same ListView and flows through the same conversation bookkeeping as text. A row click on an image message starts an image pager activity, TribeImagePagerActivity, for the tribe's pictures. Its TitleHeaderBar title shows index over total, so a single picture reads "1/1". Reusing the header bar keeps it consistent with the other screens.

Edge cases: if the picker returns cancelled or has no data, no message should be added. Clicking a text row should not start the pager. The message count before sending may not be zero, because the conversation could already hold history. The test therefore compares against a count taken before typing. It should grow by exactly two, one for the text and one for the picture. The conversation list's latest-content column will show the image message's content. For now that is the raw Uri, which is what the other member's list is expected to display. The headerTitle id and the item-click wiring on the messages list still need checking against the layout.

The test should pin down four things. The "图片" click starts an activity for result. Feeding back RESULT_OK with a file Uri adds the picture after the text. Clicking the last row launches the pager by class name, with the header reading "1/1". The other teacher's conversation list then shows "tribe10001 file:///sdcard/DCIM/class.jpg" as the latest entry, replacing the earlier text expectation.